The test-setting sheet's tests only open it over the chapter achievement screen. Nothing covers the path real users take most: open a word book in the home screen, pick a chapter, start from the prepare sheet, land in the four-choice test, and tap the setting button in the quiz's top bar. Add a test for that whole flow. It should check that the setting button opens the sheet, and that the sheet's "report an error in this question" action carries the book name, chapter name and question id of what the user is actually answering.

Right now the test class holds its host as an ActivityController typed to ChapterAchievementActivity, and the after-hook closes that host between tests so Compose doesn't stay busy. Every existing test opens the sheet over that one screen, which checks the sheet but not how it gets its context. The report link it builds needs the book, chapter and question. Those only reach it through the quiz screen, which gets them from the intent the prepare sheet starts. A wrong extra or a stale view model anywhere in that chain would go unnoticed.

I want one test that runs the real flow. It starts a stub backend with BackendServer on a free port and points the app at it through the backend.url system property. It builds HomeActivity and asks its WordBookDetailViewModel for a fixed book id. It waits until the chapters load, then calls prepareLearn for a chapter index and shows PrepareForWordBottomSheetDialogFragment. I could set up the quiz by hand with a constructed intent, but then I wouldn't be testing the extras the prepare sheet really sends. So I tap "学習をはじめる" and take the intent it starts from shadowOf(home). A new user's default mode should be the four-choice test, and I'll write that as a comment. The label may show up more than once, so I match all nodes with that text and take the first.

Next I tear down home and build FourChoicesActivity from that intent. It becomes the host, so I widen the host type to ActivityController<out FragmentActivity>, and the after-hook closes it the same way. I wait until FourChoicesViewModel reports buttonEnabled, which means a question has loaded. The setting icon probably has no text or tag I can rely on. So I take every clickable node and pick the one nearest the top, breaking ties by the rightmost left edge, since the top bar holds close and then setting. That guess depends on the layout. If the bar changes, the test fails loudly, and the check that exactly one TestSettingSheet is in the fragment manager confirms the right button was hit.

For the report I trigger the OnClick semantics action on "この問題の誤りを報告する" rather than performClick. The sheet may be scrolled or only partly shown, and a gesture click could miss it. Then I read the started activity's data URI and check three query parameters. The book should equal the detail view model's bookDetail.name. The chapter should equal the quiz intent's key_chapter_name extra. The question should equal findCurrentWord()'s id. Comparing to the live sources, not to literals, keeps the test from depending on the stub data.

Cleanup matters because state leaks between Robolectric tests. In a finally block I call the existing stop helper and null the host. I stop the server and clear the property. I also reset WorkManagerImpl's sDefaultInstance through reflection, since HomeActivity probably sets up WorkManager and a leftover instance would break later tests. Waits use compose.waitUntil with a 15-second limit and idle the main looper inside the condition. The backend calls finish off the main thread, so the looper has to be pumped while waiting.

This needs no production changes, only new imports: the semantics and test finders, FragmentActivity, the home, detail, prepare and four-choices classes, LearnStartPoint, and BackendServer. What the test should pin down is end to end: the setting button opens exactly one sheet, and the report names the same book, chapter and question the user is on.